The live activity code names meal scores inconsistently. One place uses Optimal/Good/Fair/Poor/None and another uses Excellent/Good/Fair/Low/Poor, so the same word can mean different things. We want one meal score scale from poor to optimal, plus a clear "not scored" state, that every live activity view uses. That way backgrounds and colours cannot drift apart and the scores match the meal feedback scale.

Right now the eating nutrition score view factory picks a background with an exhaustive when over LiveActivityMealScore. Optimal, Good, Fair and Poor each get their own drawable, and None reuses the poor background. The UI state mapper switches on a different set, Excellent, Good, Fair, Low and Poor, and there Poor means "not scored" and gets the orange colour. The two sets cannot both be one enum, and the names clash. I'm replacing them with a single enum class LiveActivityMealScore holding UNKNOWN, POOR, FAIR, GOOD and OPTIMAL. Each entry carries the integer code the live service parameters send, and fromScore maps any code outside the scale to UNKNOWN, so bad input can't make decoding fail.

In the factory I rename the branches. UNKNOWN keeps the poor background, the way None did. I also add a null branch next to it, because the view data's mealScore is probably nullable and "no score" should look the same as UNKNOWN. I leave out an else branch so that adding a score still fails to compile until someone handles it. In the mapper, OPTIMAL maps to meal_feedback_excellent, POOR to meal_feedback_low, and UNKNOWN to orange, and I update the comments to match. Tests should pin down that fromScore round-trips codes 0 to 4, that an out-of-range code becomes UNKNOWN, and that UNKNOWN and null both resolve to the poor background.